The reader saves no progress to the history today. The history write the reader relies on is still dispatched to the catalog repository, and that code does not compile yet. So when someone reads a chapter, the chapter, page, total and finished state never reach the manga_history table. A title's history row should record the chapter being read, replacing any earlier row for the same title, so reading can resume where it stopped.

The dispatch lambda's kind 2 still sits in the pending class and casts to CatalogRepository, which waits for other code before it compiles. I want the write to live on ResourceHolder, which already wraps the RoomDatabase and runs statements through CoroutinesRoom. I'll add a static suspend function in its companion, reachable from Java with a continuation. It runs in a transaction that first deletes any manga_history row with the same slugUrl and then inserts the new row. A title keeps one row even if its id changed. INSERT OR REPLACE also covers a clash on the primary key. Kind 2 then moves into RepositoryDispatchLambda with a ResourceHolder cast, and its doc comment changes to match.

Mapping the columns is the risky part. mediaId goes to id, chapterId to contentId, lastPage to localVersion, translator to teamLabel, pageCount to progress and position to totalProgress. isRead is stored as 1 or 0. A test should open a requested chapter, change the page, sync, and then read back contentId, progress, totalProgress and isFinished for id 101.